Several anonymous listener implementations, such as the TextWatcher in UnBindMobileActivity, use meaningless parameter names like arg0/arg1 or i/i1/i2. Readers cannot tell which int is start, before, count or after. Rename them to match the Android interface parameter names so the callbacks are self-documenting.

The TextWatcher in UnBindMobileActivity currently declares onTextChanged and beforeTextChanged with four opaque parameters, arg0 through arg3, and afterTextChanged with arg0. The body of afterTextChanged does not use its parameter. It reads mobileEdit and identifyEdit directly, so renaming cannot change behaviour. The names matter because the two int-heavy callbacks have different meanings in the same positions: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Putting those in the wrong order would mislead anyone who later reads the values.

I am renaming to s, start, before, count and s, start, count, after, which are the names the platform interface uses. The same cleanup applies to the TextWatchers and ViewPager listener in the other activities, including position, positionOffset, positionOffsetPixels and state. This is a pure rename, so there is nothing new to test. A successful build and unchanged button-enable behaviour are enough to check.